The deferred callback parameters in AnecdoteListItem are named `e`, which reads like an exception even though they carry the request result. Across the codebase, parameter and local names should describe what they hold, so callbacks read clearly and stay consistent with the other list items and fragments.

In AnecdoteListItem, two anonymous callbacks take a parameter called `e`. The first is the DeferredCallback.onSuccess attached to proxy.markAsRead; it sets anecdote.markAsReaded to true and passes the value to super.onSuccess. The second is the DeferredBoth.onBoth attached to setAnecdoteVote; it calls markAsReaded whether the vote succeeds or fails and returns the value unchanged. In both cases `e` is the deferred's result, and in onSuccess it can only be a success value. Readers who see `e` tend to assume an exception. The same cleanup is happening in CommentListItem and AnecdoteFragment, where the value becomes `result`, so I use that name here too.

This is a pure rename inside each method. The signatures still match the overridden methods because Java ignores parameter names when checking overrides. The values passed on to super and returned stay the same, so behaviour is unchanged and no new test is needed beyond making sure the project still compiles.